Each test package keeps its own copies of generic test helpers. The weibo tests get the app context, the store, toast text and dialog waits from WeiboTests, and the user-page tests duplicate these in UserPageTests. The copies drift apart and have to be maintained twice, so the tests should share one common set of helpers.

Right now ReportTest statically imports store, toastText and waitForDialog from WeiboTests, and it builds its intent with WeiboTests.app(). None of these is specific to weibo. store is only Harness.server().store(), app wraps RuntimeEnvironment.getApplication(), and the screen helpers are generic Robolectric lookups. UserPageTests carries the same app and store bodies. I will import store from Harness and the screen helpers from Screens in the shared testsupport package, and make the intent with Harness.app(). The file probably already imports Harness, because it uses Harness.app() without an import being added, but I should confirm that.

Domain helpers such as count and row stay in WeiboTests, because they belong to this package's tables. The sibling weibo tests, the TV room tests and the user-page helpers all get the same treatment, and their now-unused imports go. No behaviour should change. The existing tests, which should still pass unchanged, are the check.